The CRM screens need two small pieces of behaviour that the app lacks. Some form fields should let the user pick a value from a short fixed list: tapping the field opens a plain list with no buttons, and the chosen item fills the field. When a customer or contact picture comes from the camera or the album, it should be uploaded as a reduced JPEG, not the full-size photo. Full-size photos waste upload time and can run the app out of memory while decoding. A file that is not a picture should fail with a clear error.

Today CommonUtils holds only a few shared view and data helpers, such as the image loader options that show the nonet drawable while loading or on failure. It has nothing for choosing from a list and nothing for preparing a picture to upload. The new customer and contact screens need both, and so do the activities that open the upload popup, which gives back a camera file path or an album pick. Putting these helpers in CommonUtils lets each activity share them instead of repeating the code.

For the list choice I build a ListView backed by a SimpleAdapter. getListItem turns the string array into rows keyed "option" and binds them to the textview id in dropdown_one_leve_item. The list goes inside a BSDialog with no button listener. A tap writes items[position] into the target TextView and dismisses the dialog. I call setButtonVisible(false) after show(), probably because BSDialog builds its button views only when shown. I still need to check that, and check that BSDialog takes a null listener. A ResultCallback interface carrying the result and its position is there for callers that want the choice back rather than a filled TextView.

For pictures, decoding straight from the file at full size is the memory risk, so I decode the bounds first. I then double inSampleSize while halving again still leaves both sides at or above the requested width and height. The decoded picture is therefore never smaller than 480 by 480, unless the original already is. With a non-picture file the bounds come back unset, so the loop does not run. The real decode then returns null, and I turn that into an IOException naming the path rather than passing null on. The reduced bitmap goes to the cache directory as a quality-80 JPEG, named "upload_" plus the source file's name. Uploading the same source twice therefore overwrites the earlier copy, which is fine for a temporary upload file. The stream is closed in a finally block. The method name bitmapToString is unclear, since it returns a File. I keep it because callers probably expect that name, and I need to check them.

Other pieces still need a look: the dropdown_one_leve_item layout with its textview id, BSDialog's constructor and button toggle, and the activities that call these helpers.

A test should pin down a few things. Tapping a row in the simple list dialog should set the field's text to that item and close the dialog. Preparing an upload from a real image should produce an existing JPEG file in the cache. A path that holds no picture should raise the IOException. Under Robolectric, bitmap decoding may behave differently from a device, so those assertions probably need a real image file written by the test.